When a ContentPostRequest goes through a Parcel, its mediaIds and recognizedUserIds lists are lost, and they come back null. A post that is being built and then handed across a component boundary, or restored after process recreation, silently loses its attached media and recognized users. Both lists should survive a parcel round trip intact, and a null list should still come back null.

Right now writeToParcel writes caption through recognitionTypeId as presence-byte-prefixed values, then writes attachments as a typed list. mediaIds and recognizedUserIds are skipped on purpose, and a comment says they come back null. The parcel constructor mirrors that order, so the lists are simply never restored. Any code that parcels this request probably sends it with those IDs gone. I'll write both lists with writeList after recognitionTypeId and before attachments, and read them back in the same place with readArrayList using the Integer class loader. writeList already writes a null list as null, and readArrayList returns null for it, so I don't need presence bytes as I do for the single numbers.

The ordering is the risky part. The reads have to go between recognitionTypeId and createTypedArrayList for attachments, matching the writes exactly, or the attachments stream gets misread. I'll update the Javadoc order description and the inline comment to match. readArrayList returns a raw ArrayList, so I should check the field types still accept it. A test should round-trip an instance with populated lists, with null lists, and with empty lists, and confirm that attachments still come back correctly afterward.